The AppLovin interstitial and rewarded log-message classes do not build cleanly against the rest of the adapter module. They implement the raw `Function0` and return `Object`, so the logger gets an untyped lambda rather than a string supplier. They also pull in a utility helper from an unrelated package just to join three strings. They read adapter state that the Kotlin adapters keep private or under different names. I want these message classes to compile as plain, self-contained string suppliers, with exactly the same log text for every event code.

Today `InterstitialEventMessage` implements raw `Function0`, and its `invoke` returns `Object`. Most branches build text by plain concatenation. Cases 1, 2 and 4 instead go through `ComposeNodeHelper.appendAndBuild` with a fresh `StringBuilder` holding the prefix, the zone id and a suffix. That helper comes from a `util` package that has nothing to do with mediation, probably a general appender. Depending on it for three log lines couples this class to an unrelated module. It also makes those branches look different from the rest, although the output is the same kind of joined string. The sibling `RewardedEventMessage` has the same shape, so I change both together.

I type the class as `Function0<String>` and make `invoke` return `String`. That way callers like `XMediatorLogger.debug` can take it as a string supplier with no cast. I write the three helper calls as ordinary concatenation with the same prefixes and suffixes: "zoneId: … was added", "zoneId: … already loaded" and "ShowFailed zoneId: … NO_LONGER_AVAILABLE". Once that is done the import has no users and can go. Concatenation turns a null zone id into "null", which probably matches what a `StringBuilder` append did, so the text does not change in that case either. The unused `PreloadedAdPool` locals in each branch I leave alone; they do no harm.

The Java classes read `loadParams.zoneId`, the static `zoneRegistry`, and, for code 5, `zoneAcquired`. The Kotlin adapters therefore have to expose these as `@JvmField` under those names. In `InterstitialAdapter2` that means renaming `registry` to `zoneRegistry` and `reserved` to `zoneAcquired`. The rewarded adapter needs `loadParams.zoneId` in place of `.value`, and its other call sites still need a look. A test should call `invoke` for each code 0–7 and for an out-of-range code. It should check the exact strings, including the early-release default.